The theme background modifier in core util goes by several names across the UI: ThemeColorModifier, themedBackground, themeBackground, backgroundColor. Screens drift apart and new code has to guess which one to use. The article source list should use the same single theme-background modifier as the other screens.

ArticleSourceList wraps each source in a Row and colors it with Modifier.ThemeColorModifier, passing config.cell.bgColorDark and config.cell.bgColorLight. The rest of the UI is moving to one shared name, applyThemeBackground. The grid variant in showArticleSources, MenuSearchCell and showSearch all switch to it. This file is one of the last callers of the old name, so I change the import and the call. The arguments stay the same. Row, horizontalArrangement and verticalAlignment are untouched, and so is the import of ThemeBackgroundModifier.

I am assuming applyThemeBackground picks between the dark and light colors the way ThemeColorModifier does. I still need to check that against the util source. If ThemeColorModifier is deleted there, any caller left on it will break the build, so I should search the project for remaining uses. A test, or at least a check of screenshots in dark and light mode, should confirm that each source row still gets the right cell background color.